The crash reporter class carries three unrelated roles in shared untyped fields, and two of them no longer line up with the rest of the code. Its ten-argument overlay constructor and showOverlay still use older ad types and field names that differ from what the ad-loading code now builds and passes around. The audio-device role lives in the same class, so one object means different things depending on which constructor built it. I want the overlay path to compile and run against the current ad types. I also want the audio role moved out into its own class, with unchanged behaviour.

Today CrashReporter has three constructors that fill the same Object fields (guard, appVersion, deviceInfo, registry, executor, versionInfo, packageInfo, handlerLock) with different types. Each method casts those fields back on the assumption that the matching constructor ran. The audio constructor stores a ServiceBridge, PlaybackAttributes and RoutedDevice. It builds a Handler on the current looper, or on the main looper when the thread has none. It creates a DeviceCallback only when PlatformUtil.sdkInt is 23 or higher, and a SettingsObserver only when global settings are supported and the URI resolves. onAudioDeviceChanged and applyAudioState then cast the fields back to those types. Mixing this with ad-overlay logic makes every cast fragile and hard to follow.

The audio role goes into its own class, DeviceCapabilityWatcher, with its own typed fields. I keep its behaviour exactly as it is. onAudioDeviceChanged does nothing when the new device equals the current routed device. A null device clears the routed device before OutputCapabilities.compute runs. applyAudioState returns at once when the flag it checks is off. It also returns when the capabilities equal the last applied ones or the ones already on the sink. It enforces that it runs on the sink's playback looper. It reads the capabilities listener under the renderer lock but uses it outside that lock. I am moving the code, not redesigning it, so I don't change any of these conditions. Callers that construct the audio variant, or call those two methods on CrashReporter, probably need to point at the new class. I still need to look through the project for them. The class comment also needs rewording so it lists only the two remaining roles.

The second problem is the ten-argument constructor. It takes AdWebViewFactory, AdRequestParams, AdResponseInfo, PendingResult, ManagedAdWebView and AdEventTracker. The loading code around it, such as TaskFactory2 and MultiStepFunction, works with AdLoaderBuilder, AccountRecord, AdResponseConfig, InterstitialAdImpl and OfflineAdsNotifier. So the constructor and showOverlay should take those types. The future becomes SettableFuture and the web view becomes AdWebView. Keeping the old types and adding adapters would leave the same type mismatch in place, so I retype them directly.

The bodies then have to follow the new member names. The request's ad size becomes request.size and its ad unit becomes request.category. The response's content becomes adSlotConfig, an AdAssetList, and its html and baseUrl become assetKey and assetId. The fullscreen flag, the label (now contentUrl) and the tracker condition (now isTestMode) move to their new names. On FlagResolver the two values are read as booleanValue and floatValue, still under the resolver's lock. The timeout task's call becomes scheduleTimeout, and the overlay forwarder comes from overlayForwarderProvider.provide(). The caught exception type becomes AdLoadException in both catch blocks. That includes the odd always-false throw, which is there only so the first catch stays valid.

The control flow of showOverlay has to stay the same. The pending component is still awaited first. A new web view is still created only when needsNewWebView is true and the recreate flag is on. Otherwise the attached view is reused. The callbacks still receive the reassigned attachedAdView. The tracker is still passed only when the response asks for it, and k is still only touched when non-null.

Tests should pin down several things. showOverlay should hand assetKey and assetId both to loadContent and to AdOverlayInfoParcel, and request.category as the ad unit. The tracker should be null unless isTestMode is set. The resolver values should be used only when the disabled flag is set, with 0.0f otherwise. For the moved audio code, tests should cover the equal-device no-op, clearing on a null device, and the early returns on equal capabilities. They should also cover the looper check and the absence of a device callback below API 23.